The schema that handles a message's unknown fields and extensions has misleading field and parameter names. The field holding the unknown-field accessor is just called `schema`, which inside a class that is itself a `ProtoSchema` reads like a nested or delegate schema. The field holding the extension accessor is called `extensionRegistry`, which suggests a lookup table of extension definitions rather than per-message access. Both fields are public, so the confusion spreads to every caller. They should be named after what they actually hold. Behavior must not change.

Today `ExtendableMessageSchema` keeps two collaborators in public final fields. The one called `schema` is an `UnknownFieldAccess`. It is used to merge unknown fields through `SchemaHelpers.mergeUnknownFields`, to fetch unknown fields for equality and hashing, to size them in `getSerializedSize`, and to make a message immutable. The one called `extensionRegistry` is an `ExtensionAccess`. It answers `hasExtensions` once in the constructor, calls `getExtensions` on messages in several methods, and also takes part in `makeImmutable`. The constructor and the static `newSchema` factory use the same misleading parameter names.

The problem is only in the naming, but it matters when reading. A line like `this.schema.getUnknownFields(message)` inside a class that implements `ProtoSchema` suggests that the schema is delegating to another schema. In fact it is reading through a plain unknown-field accessor. "Registry" suggests looking up extensions by field number, while every use here asks a message instance for its extensions. Naming each field after its type, `unknownFieldAccess` and `extensionAccess`, makes every call site say what it does.

I considered leaving the fields alone and adding comments, or adding well-named getters over the old fields. Comments don't help at the call sites where the confusion happens. Getters would leave two names for the same thing and widen the class for no gain. A straight rename of the fields and parameters keeps the shape of the class the same: still public final fields, still a constructor plus `newSchema`. I'll rename the parameters too, so the constructor body reads `this.unknownFieldAccess = unknownFieldAccess` with no mismatch.

Nothing about the logic should move. `hasExtensions` is still computed once from the prototype message in the constructor. `messagesEqual` still compares unknown fields first and returns false before it touches extensions. `getSerializedSize` and `computeHashCode` still return only the unknown-field result when there are no extensions. The `throw null` paths in `isInitialized`, `writeTo` and the extension branches stay exactly as they are. The methods' `message` parameters shadow the `message` field; that predates this work and I'll leave it alone.

Because both fields are public, anything outside this class that reads `.schema` or `.extensionRegistry` on an instance will stop compiling. I need to search the project for those accesses and update them. Callers of the constructor and of `newSchema` pass arguments by position, so they should be unaffected, though any wrappers that mirror the old parameter names are probably worth renaming too for consistency. I also need to check that nothing reaches these fields reflectively by their string names, since the compiler would not catch that.

For tests, this is behavior-preserving, so the main guard is a clean compile across the project plus the existing suite. If coverage is thin, I'd pin down the paths that do complete without extensions. `messagesEqual` should return false when unknown fields differ and true when they match. `getSerializedSize` should equal the unknown-field set's size. `computeHashCode` should equal the unknown-field set's hash. `makeImmutable` should reach both accessors. Those checks show that the renamed fields are wired to the same collaborators as before.